The error dialog on the commodity detail page passes raw integer resource IDs for its icon, title and button labels. These numbers are unreadable, and they silently point at the wrong resource when resources are regenerated. The dialog should refer to its icon and strings by name.

In DetailErrorDialogRunnable, the AlertDialog.Builder gets a hardcoded integer for the icon, the title, the positive (retry) label and the negative (close) label. Its message comes from the exception. Nobody reading 2130837662 or 2131165223 can tell what they mean. Worse, such IDs are only stable until aapt assigns new ones, so any change to the resources can quietly show the wrong text or icon. I'll replace them with R.drawable.dialog_alert_icon, R.string.dialog_notice_title, R.string.dialog_retry_button and R.string.dialog_close_button. The icon, title and close numbers also appear in the shake error dialog, so both should map to the same names.

The listeners, the try/catch around show(), and the exception message stay untouched. The thing to check is that the R class the file resolves actually declares these entries, with resources behind them matching what the old numbers pointed to. A test or a quick run that forces the error should show the alert icon, the notice title, retry and close buttons, and the exception text as the message.